The fast scroller decoration for our lists reaches into RecyclerView's internals. When it moves to a new RecyclerView, it edits the old one's decoration list, touch listener list, intercepting listener and scroll listener list directly. It also implements project-local decoration and touch-listener types, not the real RecyclerView ones. That makes the scroller fragile and prevents it from building against the standard androidx RecyclerView. I want it to be an ordinary RecyclerView item decoration and item touch listener, detaching and reattaching only through RecyclerView's public API. Drawing, dragging and hiding should behave the same.

Right now FastScrollerDecoration extends RecyclerDecoration and implements RecyclerTouchListener. When it detaches from a previously attached RecyclerView, it copies what RecyclerView does internally. It reads mItemDecorations and mLayout, calls assertNotInLayoutOrScroll, and removes itself from the list. If the list becomes empty, it resets setWillNotDraw from the overscroll mode. Then it marks the insets dirty and requests layout. Beyond that, it strips itself from mOnItemTouchListeners, clears mInterceptingOnItemTouchListener if that is this object, and drops scrollListener from mScrollListeners. All of this depends on package-private fields. It breaks as soon as the class is built against the real RecyclerView.

The fix is to extend RecyclerView.ItemDecoration and implement RecyclerView.OnItemTouchListener. For detaching, I'll call removeItemDecoration(this), removeOnItemTouchListener(this) and removeOnScrollListener(scrollListener) on the previous view. As far as I know, those public methods already do the bookkeeping the hand-written code copied: the layout/scroll assertion, the will-not-draw reset, insets invalidation, relayout, and clearing the intercepting listener. I'd rather rely on them than keep a copy that can drift out of step. The removeCallbacks(hideRunnable) call stays as it is. The attach path, where the comment says the class registers as decoration, touch listener and scroll listener, still needs a look so that it also uses the public add methods rather than the internal lists.

Implementing the real interface changes two signatures. onTouchEvent now receives the RecyclerView as its first parameter. The body ignores it and keeps working from the stored recyclerView and state, so state 0 still ignores touches. onRequestDisallowInterceptTouchEvent becomes mandatory, and I'll give it an empty body, because the scroller has nothing to do when a child disallows interception. onInterceptTouchEvent also probably needs the RecyclerView parameter. I need to check that, along with the drawing override, against the androidx signatures. Any callers that pass the scroller as one of the old project types will need updating too.

For testing, I'd attach the scroller to one RecyclerView and then to a second. The first view should then have no decoration, touch listener or scroll listener from it, and its hide callback should be removed. Pressing on a thumb should still set state 2, and dragging should still scroll the second view.